On the SSP-8080 waveform generator, entering a long transit time and then a voltage triggers the power-limit check: the voltage is treated as if multiplied by a current, so a warning can appear and the value may be cut. The SSP-8080 has no current row, so a valid voltage within range should be accepted as typed, with no dialog.

The tableABC edit handler in FrmPSCS parses the edited cell, then always parses the cell at row (1 − row) in the same column as the "other" value. It multiplies the two and checks the product against the power limit; an entry over the limit is cut. That suits a table with a voltage row and a current row. On SSP-8080, though, the other row is the time. A time of 600 with 20 V gives a product of 12000, above a limit like the 10000 in the comment, so the check wrongly applies. I will read the other value only when the table has three rows, the voltage-and-current layout. Otherwise f1 keeps its initial value, probably 0, and by the existing comment a zero product means no check applies. I still need to confirm that initial value. Keying on the row count rather than the model string ties the guard to the table's actual shape.

The test should run in the existing SSP-8080 section. It sends SOVP2500, presses Set Range and waits until the upper voltage limit reads 25. Then it sets a time of 600 and a voltage of "20" on row 0, column 1. It must assert that no JDialog is showing and that the cell still holds 20.